The VIP module's data-binding classes do not build. They refer to the module's layout resources as `R$layout.vip_…` and import `com.melvovan.picwish.module.vip.R$layout`. That is not how Java source names the nested `layout` class inside the generated `R` class, so nothing in this package resolves. The mapper's layout tables and every binding's `inflate` and `bind` methods need to refer to the real layout resource IDs. The VIP screens, the dialogs, the bottom sheet and the list items should all inflate and bind again, with no change to which layout maps to which binding.

`DataBinderMapperImpl` fills two static tables. `layoutIndexes` is a `SparseIntArray` sized 8 that maps each VIP layout resource ID to a `LAYOUT_…` constant. The inner `sKeys` is a `HashMap` sized 8 that maps tag strings such as `"layout/vip_fragment_0"` to the same resource IDs. Each ID is written as `R$layout.vip_…`. The abstract binding classes, such as `VipFragmentBinding`, `VipBannerItemBinding`, `VipNewActivityBinding` and `VipFixGoogleAccountDialogBinding`, pass `R$layout.…` to `inflateInternal` and `bind`, and they import `com.melvovan.picwish.module.vip.R$layout`.

The cause is the `$` form. In Java source, a nested class is named with a dot: the layout IDs live in the static nested class `layout` of the module's `R`. No top-level type called `R$layout` exists to import, so these references do not resolve, and the whole data-binding layer for the module fails with them. The fix is to import `com.melvovan.picwish.module.vip.R` and write `R.layout.vip_…` everywhere.

I considered two other options. One is importing the nested class itself and writing `layout.vip_fragment`. The bare lowercase name `layout` reads like a variable and is easy to shadow, so I reject it. The other is spelling out the fully qualified name at every call site, which is just noise. Importing `R` and using `R.layout` is the normal Android idiom, and it keeps each line recognisable next to the tag strings it pairs with.

The edits themselves must change nothing else. All eight `layoutIndexes` entries keep their `LAYOUT_…` constants, and all eight `sKeys` entries keep their exact string keys, including the `_0` suffix. The mapping should stay one-to-one. For example, `vip_point_detuct_desc_bottom_sheet` keeps the `LAYOUT_VIPPOINTDETUCTDESCBOTTOMSHEET` entry and its own key, and nothing gets reordered or merged. The `inflate` overloads keep their `null, false` defaults and their root and attach arguments, and `bind` keeps the same component and view order.

The mapper's own import probably also names `R$layout` and needs the same switch to `R`; I still need to look at its header. Beyond the four binding classes I'm already touching, the bindings for `vip_new_item`, `vip_point_detuct_desc_bottom_sheet`, `vip_promotion_back_dialog` and `vip_promotion_dialog` probably carry the same pattern and need the same edit. A project-wide search for `R$` in this package should turn up any leftover reference before I call it done.

A test should first confirm that the module compiles. Beyond that, it should pin down the mapper's behaviour. For each of the eight tag strings, the key lookup should return the matching `R.layout` ID, and each of those IDs should resolve to its `LAYOUT_…` constant, so the mapper picks the right concrete binding. Inflating `VipFragmentBinding` and `VipBannerItemBinding` with a null root and `attachToRoot` false should return a binding whose root view is unattached. Calling `bind` on an inflated root should return a binding of the same type.